In the attachment menu's WPS edit branch, two local variables named `url1` and `url2` hold the upload endpoint and the full attachment address. The names don't say which is which, so the argument order passed to the WPS opener is hard to check. I want clear names, and behaviour should not change.

When WPS is available, this branch builds two strings. `url1` is the login IP followed by "/pda/office/upload.php", which is where the edited file goes back. `url2` is the login IP, a slash, and the relative `url`, which is the attachment to open. Both go to `wpsUtil.openSeverAttachment(fileName, url2, url1)`. Because the numbers run opposite to the argument order, a reader can easily think the arguments are swapped. The comment explains it, but the names ought to carry that meaning themselves.

I'll rename them to `uploadUrl` and `attachmentUrl` and keep the same values, the same concatenation and the same argument positions. The call then reads as attachment first, upload second, which matches the comment. Nothing else uses these locals because they are scoped to this block, so no other code needs to change. I'll leave the misspelled `openSeverAttachment` and `checkWpsAvaiable` as they are, since renaming them would affect other callers. There is no behaviour to test beyond checking that the same two URLs still arrive in the same order.